Saving a sub-region of an image as separated CMYK TIFF (photometric 5) using the raw-data path gives wrong output. The frame gets pixels from the whole image, with the line size based on full image width. The raw CMYK path should write exactly the requested region, as the non-raw path does.

In TiffFrame2, the raw CMYK branch runs when raw data is available and enabled, photometric is 5, and the source raw format is CMYK or CMYKA. In that branch, RawDataSettings2 asks for plain CMYK, with the line size set to channels count times image.getWidth(). Then loadRawData is called with image.getBounds(). The surrounding code works on a `rect`, probably the region being written for this frame. So when rect is smaller than the image, the loader is fed the full image, and the lines are sized for the full width. The data no longer lines up with the region the frame expects.

The fix is to use rect in both places. The line size becomes four channels times rect.getWidth(), and rect is the bounds passed to loadRawData. Both must change together, or the line stride and the loaded area still disagree. The comment should say "region width". A test should save a cropped rectangle of a CMYK source with photometric 5 and raw data on. It should check the output's size and pixels against the same crop saved via the non-raw path. It should also cover a full-bounds save, which should behave as before.